The Mapbox map fragment starts location work as a side effect of its lazy location engine's first access, and nothing stops those updates when the view is destroyed. Location updates should keep arriving only while the map view exists, then stop, to avoid leaks and wasted battery.

Right now the lazy `locationEngine` initializer does more than build the engine. It calls `getLastLocation(this@MapboxFragment)` and `requestLocationUpdates(this)` inside an `apply` block, so whoever touches the property first also starts location delivery, with the fragment as the callback. `onDestroyView` tears down `infoWindowViewManager` and `binding.mapboxView` but never unregisters from the engine. The engine can therefore keep calling back into a fragment whose view and binding are gone.

I'll make the lazy block only create the engine via `LocationEngineProvider.getBestLocationEngine` and update the KDoc to match. Requesting updates then happens explicitly through `requestLocationUpdates` at the point where location is actually enabled. I still need to check that call site, and whether dropping the explicit last-location fetch loses an initial fix. In `onDestroyView` I'll call `removeLocationUpdates(locationEngine)`. One edge case is that this forces the lazy engine into existence if it was never used, which should be cheap. A test should confirm that no callbacks reach the fragment after `onDestroyView`.